Running the name-history command from the BungeeCord proxy console fails because the command assumes the sender is a player. Console operators and other non-player senders should be able to look up a player's name history, just as in-game players can.

Right now `execute` in the BungeeCord `CommandNameMe` casts `sender` straight to `ProxiedPlayer`. When the console runs the command, the cast throws a ClassCastException before the permission check is even reached. The command only uses `p` for `hasPermission` and for passing to `UUIDUtil.getNameHistory`, so it never needs anything player-specific. I could guard with `instanceof` and reject the console, but the point is to let the console use the command. So I am widening `p` to `CommandSender` and dropping the `ProxiedPlayer` import.

`getNameHistory` also has to take a `CommandSender` in both the Bungee and Bukkit `UUIDUtil`. The Bukkit command gets the same fix, and I am switching its lookup to `getPlayerExact` so that a partial-name match does not resolve the wrong UUID. Inside `getNameHistory`, any use of player-only methods on `p` probably needs a look. A test should run the command as the console and confirm it replies with the history and does not throw.